The reward record screen still calls the old grouped API accessors, `forumApi()` for reward records and `bankApi()` for the bank index. Other presenters are moving to the consolidated service getters, and this presenter needs to follow so it compiles and keeps fetching the same endpoints.

Right now the presenter loads reward records through `apiService.forumApi().getRewardRecord(map)` and refreshes through `apiService.bankApi().index(map)`. The related presenters are being moved to `getSearchService()` for forum calls and to `getUploadService().getBankIndex(...)` for `bank/index`. Once those old accessors go away, this class probably stops compiling. So I am pointing `getRewardRecord` at `getSearchService()` and the refresh call at `getUploadService().getBankIndex(map)`. That matches how `CourseInfoPresenter`, `BankPresenter` and the others now do it, so I am not adding a local wrapper.

Nothing else here changes. The params, the `getParams` endpoint strings, the callbacks and the `handleResult` casts stay exactly as they are. I still need to confirm that the search service declares `getRewardRecord` with a compatible return type, since the callback casts to `BaseResult<GetRewardRecord>`. A test should pin down that each call still reaches its same endpoint, `forum/getRewardRecord` and `bank/index`, with the same parameters.